AuditIDDocument cannot be loaded against the DataAudit schema type system now shipped. Its type handle no longer matches what that type system contains, so class initialisation fails and any use of the interface throws. It should resolve its type again, consistently with the other DataAudit types.

Right now AuditIDDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s42AF4C681C6B1AFCBEF31FB369FE6BED and resolves the handle "auditid2735doctype". The type system on the class path has been regenerated under the same system name, and its handles now carry different suffixes. The old handle probably no longer resolves. An unresolved handle makes the static initialiser fail, which breaks the whole interface. The fix is to point resolveHandle at the current handle, "auditid1cdddoctype". I keep the system name as it is, because it has not changed.

This cannot be done one file at a time. AuditOrderDocument, AuditDescriptionDocument, DAType, DAStatus, FileNameDocument, DataAuditDocument and DataAuditSetDocument, including their nested element types, all name the same type system. Their handles have to move together, so the generated sources match the compiled schema. A test should load each interface's type and check that it is non-null. It should also parse a sample DataAudit document containing AuditID without an initialisation error.